The coupon list's load-more footer is bound with an unclear animation call and with dp-conversion and view-height helpers that no longer match what the other adapters use. The footer should plainly start its looping Lottie animation and be forced to 108dp tall, consistent with the rest of the project.

Right now the footer binding in CouponAdapter loads "anim/loading.json" synchronously, sets the repeat count to -1 so it loops, and then calls loadingView.d(). That name says nothing, and it is probably meant to start playback. It then sizes the footer with ToastUtils.setHeight and DensityUtils.dpToPx. OrderMultiAdapter already calls ToastUtils.setViewHeight for the same job. The other adapters and CartFlyAnimator are switching their dp conversions from DensityUtils to ToastUtils.dpToPx, so this file has to follow. Otherwise it is the odd one out, and it may stop compiling once the old helper goes.

I will use playAnimation(), which is the readable Lottie call, instead of the unclear method. I will also use the shared setViewHeight and dpToPx helpers and keep the 108dp value. The DensityUtils import is replaced by ToastUtils. That leaves a duplicate ToastUtils import next to the existing one. It is redundant but harmless, and it is worth a cleanup. A test should check that the footer ends up at 108dp in pixels for the given density and that the animation is running and looping.